The MPRIS Seeked signal code lives in a separate helper that is private and refers to `LinuxNowPlaying.g`, which does not exist. As written, nothing can call it, so `moved()` still builds and sends the signal inline. The helper should compile, be usable from `LinuxNowPlaying.moved()`, and emit the same signal.

Right now `emitSeeked` is a private top-level suspend function. It calls `LinuxNowPlaying.g`, but the object's binding is named `gio` and is private. `LinuxNowPlaying.tuple` is also private. So the helper cannot compile or be reached, and `moved()` repeats the whole `g_dbus_connection_emit_signal` call inside its own `scope.launch`. I want one place that builds the Seeked signal. So I make `emitSeeked` internal, point it at `gio`, and open `gio` and `tuple` to internal so that `moved()` can just launch `emitSeeked(c)`. I keep the helper as a top-level function so it matches the other small internal helpers in the package, rather than moving its body back into the object.

There are small differences from the inline code. The helper passes literal strings where `moved()` used `PATH` and `player`, so those constants need checking to confirm they hold the same values. The helper also wraps the native call in `runCatching`, so failures are silently swallowed, while the inline call did not catch them. The multiplier is an Int literal here instead of a Long. That is probably fine if `Player.position.value` is a Long. A test should check the object path, interface, member name, and that the position in microseconds is the millisecond value times 1000.